A set of shared helpers used across the filler and report classes lives in a class named `e`, with methods named `z`, `p` and `d`. At call sites like `e.z(list, ...)` or `int divisor = e.d(76)`, nobody can tell what these calls do without opening the helper. That makes the surrounding arithmetic and list-shuffling code hard to review. The class and those three methods should have names that say what they do, and every caller should use the new names. Behaviour must stay exactly as it is.

Right now methods throughout this class lean on three calls on `androidx.fragment.app.e`. `e.p` takes five strings and returns an `ArrayList<String>` that is then shuffled and sampled. `e.z` takes an existing list plus four strings and is used as a statement before the shuffle, so it probably appends them. `e.d` takes an int literal and returns an int that feeds the "Useless calculation" expressions, once as a multiplicand and once as a divisor. Judging by how it is used next to `Random`-based helpers, it probably returns a random int below the given bound. I still need to confirm that against the helper's body before settling on a name.

The problem is only readability. The single-letter names carry no meaning. A reader of `computedValue * divisor - computedValue / divisor` has to chase `e.d` to learn where `divisor` comes from. The comments in these methods already spell out what the calls do, which is a sign the names are not pulling their weight. I want the class to read as a home for shared helpers. `p` would become something like "new array list", `z` something like "add all", and `d` something like "random int", so the call sites describe themselves.

One alternative would be to fold these calls into `ListUtils` or `LogHelper`, which already hold similar helpers such as `addThreeAndRandom` and `listOfFive`. That would mean moving method bodies across packages and changing import structure in many files. It also risks subtle differences in how a `Random` is created or shared. A straight rename of the class and its three methods, kept in the same package, changes only identifiers. That keeps it mechanical and easy to verify, so I prefer it. I will leave `a_2` from `android.support.v4.media` alone for now. Its name is equally unclear, but renaming it is separate work.

Because this is a pure rename, the semantics at each call site must not move. The argument values stay as they are: 76, 188, 168, 166 and so on in this class, and the constant expression `21941 - 21777` elsewhere. The order of calls matters too. These methods draw from several `Random` instances in sequence, and reordering would change which values each one consumes. Whatever `randomInt` returns for a given bound, including whether zero is possible as a divisor, stays exactly what `e.d` returned. The rename does not touch that arithmetic.

The rename reaches well beyond this class. `ShuffleSampler`, `ReportPrinter` and `FillerOutput2` all import `androidx.fragment.app.e` and call the same three methods. More files probably do as well. Each import and call site needs updating together, because any leftover reference to `e` will no longer compile. I will rely on a full build to catch stragglers. I will also check whether anything loads the class by name through reflection or keep rules, since the compiler would not flag those.

For tests, the main guarantee is that the project builds with no remaining references to the old names. Beyond that, I want tests that pin behaviour through the new names. `newArrayList` should return a list holding exactly the five strings given, in order. `addAll` should leave the list with those four strings appended after the existing entries. `randomInt` should match the old method's contract for a fixed bound across many draws, whatever range the body shows. Those checks confirm the rename did not quietly swap or alter any method.